Every image URL in the app, including avatars, covers, task and applet icons, and the icons in the default share menu, is built from a media host prefix that is hardcoded in many places. Those copies don't even agree on the host or the scheme. Pointing a build or test environment at a different media gateway means editing dozens of files. I want one runtime setting, the system property `gateway.media.url`, to supply that prefix everywhere. When the property is unset, each place should keep the prefix it uses today, so current behaviour doesn't change.

In this object, `shareDefalutJson` is the built-in share menu: two rows of three entries, in the same list-of-lists shape as ShareConfigListType. Each entry's `icon` field is a full URL, written as one literal with the host, the account path and the bucket path all joined together. The other image call sites build their URLs the same way, as a literal prefix followed by a relative path from the entity. The share menu hides the prefix inside a JSON string, so it is easy to miss when redirecting media traffic.

The root problem is duplication. No single place decides where media lives. The literals already differ from file to file, with several host names, and this one uses http where most of the others use https. A global search-and-replace to one value would silently change behaviour for some screens. So every site should consult the same override, `gateway.media.url` read through `System.getProperty`, and fall back to its own current prefix. That changes nothing unless the property is set.

I could introduce a shared helper or a config class. But reading the property inline with a per-site default is the smallest change that keeps each site's existing fallback exact, and it keeps the adapters and this object free of a new dependency. Centralising the defaults can come later, once someone decides which host is actually correct.

For the share JSON, I split each icon string at the bucket path. The prefix comes from the property, defaulting to this file's current http prefix ending in the account segment and a slash. The remaining path is appended unchanged. That pulls a runtime call into the initializer, so `private const val` can't stay a compile-time constant and has to become a plain `private val`. It is still evaluated once, when `AppConfigManager` is initialised. Setting the property after that has no effect on the share menu, whereas the adapters read it on every bind. I should check whether anything else relies on this value being a constant, probably nothing since it is private.

Edge cases. The override must end with a slash, because every site concatenates a relative path directly. A missing slash would produce broken URLs everywhere, and nothing here normalises it. The property value goes into JSON without escaping, which is fine for ordinary URLs. A value containing a quote or backslash would corrupt the JSON. At some adapter sites a null relative path already becomes the text "null" in the URL, and that stays as it is. Every remaining hardcoded prefix in the project still needs the same treatment, or the override will only work in part.

A test should parse `shareDefalutJson` with the property unset and check that it still yields two rows of three, with icon URLs identical to today's. With the property set before the object is first touched, every icon should start with the configured prefix and keep its original bucket path. Spot checks on a couple of adapters should confirm that the default prefix is kept when the property is absent.